The test for the paid flow asserts that the bundles screen is launched with the bare literal 101 as its request code. That hard-coded number duplicates knowledge held by BundlesActivity and will silently drift if the activity's code changes. The test should check against the activity's own value.

In TvAppTest the paid-flow test waits until the paid activity starts BundlesActivity for a result, takes that started intent, and asserts that its requestCode equals 101. It then feeds back a RESULT_CANCELED with a RootBundle.BundleResult and checks the toast text. The assertion on 101 is a magic number. The production side probably already defines this request code in BundlesActivity, and the test just mirrors it by hand.

I am referring to BundlesActivity.REQUEST_CODE so the test follows the activity's definition. I still need to check that the constant exists, that it is visible from the test, and that it holds the value the launching code uses. Otherwise this won't compile or will be misleading. The rest of the test stays as it is: the wait condition, receiveResult, and the toast check. The test still pins down that the bundles screen is started for a result with the activity's own request code, and that a cancelled result with data surfaces its message as a toast.